The start test confirms the web view was asked to load "file:///android_asset/us/inline2.htm", but not that this page exists in the app's assets. A missing or renamed asset would still pass. The test should fail whenever the start page is not actually bundled.

Right now startLoadsThePageWithTheBridgeAndTitlesTheActionBar sets up MainActivity under Robolectric and asserts three things. The shadow WebView's last loaded URL is "file:///android_asset/us/inline2.htm". The "locater" JavaScript interface is registered. The support action bar title, trimmed, is "Calendario". Under Robolectric the shadow only records the URL and never reads the file, so nothing ties that string to a real asset. That gap is what I want to close.

The most direct check is to open "us/inline2.htm" through activity.getAssets() and close the stream right away. A missing file makes open throw an IOException, which fails the test, so the method now needs a throws clause. I am not comparing the file's contents, because the question is only whether the page is there. The asset path has to stay in step with the loaded URL minus the "file:///android_asset/" prefix. I also need to check that the test build's asset configuration exposes the app's assets to Robolectric.